The fragments keep their attached presenter in a field named `d_3`. The name is unclear and says nothing about what the field holds. Every subclass reaches it through casts such as `(LocationPresenter) d_3` or plain calls like `d_3.refreshFilters()`, which makes these classes hard to read and to maintain. The field should be renamed to `presenter` everywhere, starting with the converter fragment, with no change in behaviour.

In the converter fragment, `d_3` holds the presenter that the base fragment keeps. `onPresenterReady` casts it to `LocationPresenter` and calls `fillCurrentLocation`. The geodetic and cartesian scene setups call `onGeodeticSceneShown` and `onCartesianSceneShown` on it. `isPresenterAttached` returns whether it is non-null and ignores its argument. `onInputChanged` calls `convert` on it and then `updateClearButton`. No logic here is wrong. The problem is only that the field's name hides its role.

The field is declared in the shared base class. So the rename has to happen there and in every subclass that reads it at the same time, or the build breaks. That includes the base fragment's `i_`/`h_` pause and resume hooks, the compass fragment's `runIfPresent` calls, the NMEA fragment's filter code, and probably other users I still need to track down. I am renaming only this field and not the other odd method names such as `i_`, `h_`, `Q` or `R`, so the change stays mechanical and easy to review. The casts stay as they are. Swapping them for a typed generic is a different change.

Behaviour must stay the same. The null check in `isPresenterAttached` still compares against null, and the unchecked casts still fail in the same way if some other presenter type is attached. A compile across all modules is the main guard. A small test could attach a `LocationPresenter` stub and check that `isPresenterAttached` returns true, that it returns false with none attached, and that `onInputChanged` reaches `convert`.